The default package content type exists only as the bare number 14, written separately in the field initializer and in the serializer check that leaves out default values. These two can silently drift apart. The default should be defined once and used by name in both places.

Today BasePackage initializes contentType to the literal 14. PSPackage's JSON serializer writes "contentType" only when the value is not 14. Both places encode the same rule: a package that keeps the default content type does not emit the field. Nothing ties the two 14s together, so changing one without the other would start writing a redundant property, or leave out a real non-default value. I'll make ContentTypes.DEFAULT the single source of that value and use it in both the field initializer and the inequality check. The import comes from app.pack, next to PackDescriptor.

Behaviour should stay exactly the same as long as the constant equals 14. Other uses of the literal 14 in the project probably deserve a look too. A test should pin that a freshly built package serializes without "contentType", and that one with any other value keeps it.